On the print terminal settings screen, opening the screen can fire the VIP switch's change handling just from restoring its saved state, so a request may go out without the user touching anything. Also, after the delete confirmation is cancelled or a delete fails, a later switch toggle closes the whole screen as if a delete had happened. Toggling the switch should only update VIP and keep the screen open.

The screen reads the "isvip" extra and calls switchButton.setChecked to match it, where only "2" turns it on. checkedListener is probably already attached at that point, so restoring the initial state looks like a user toggle and triggers the request. I detach the listener with setOnCheckedChangeListener(null) before setting the state and attach checkedListener again right after. That keeps the existing listener and avoids adding a separate flag to tell a programmatic change from a user toggle.

The second problem is in the response callback. It treats a non-null dialog as meaning "this request follows a delete", so it closes the screen. But the cancel button and the failure path only call dismiss and leave the field set. After that, any toggle is taken for a delete. Setting dialog to null in both places makes the field mean "the confirmation is open", and I update the comment to match. A test should check three things: opening with "2" or with no extra sends no request; toggling after a cancelled delete shows the remark and keeps the screen open; and a failed delete leaves the screen open and does not close it on the next toggle.